The screens that read stored user settings (user id, background image, points, fonts, admin flag and similar) have to follow the new way the preference helper classes hand out their stored values. Every screen should keep reading and seeding those values exactly as before.

Today each screen reads stored settings with property syntax, for example `PreferenciasSalvarDados(this).dadosUsuario["id"]` here and `fundoImagem!!.dadosUsuario["fundo"]` for the background. Other screens do the same with helpers such as `Pontos`, `Fontes`, `Admin` and `IdiomaPais`. The helpers probably now offer the stored map only through an explicit `getDadosUsuario()` call, so the property form no longer resolves. I could add a `dadosUsuario` property back onto each helper and leave callers alone. I would rather update every call site the same way, so callers match what the helpers actually offer.

The logic around each read must stay the same. The first-launch branches check for null. One loads and saves the default background when "fundo" is missing. The adapter reads the id through `viewHolder.prefer`. All of these still depend on a missing key coming back as null. Other screens need the same edit, and a search for leftover `.dadosUsuario[` reads should come back empty. A test should check that with empty preferences the default background is saved once, and that a stored id is read back unchanged.